The binding class for the "pairing process checked" dialog takes the guidelines, images and message views in its constructor but throws them away and keeps only the root view. Callers cannot reach the hub and HT images or messages to update the dialog. Those views need to be reachable from the binding.

Right now the PairingProcessDialogCheckedBinding constructor receives halfWay, htImage, htMessage, hubImage, hubMessage, quarterWay and threeQuarterWay. It assigns only rootView and discards the rest. Any code that wants to set the hub or HT message text, or swap an image, has no handle on those views. It would have to fall back to looking them up by id on the root, which defeats the point of a ViewBinding. The fix follows the usual binding shape: one public final field per child view, named after the constructor parameter, each assigned in the constructor. The guidelines get fields too, so the class exposes everything it receives.

Other code probably constructs this binding through a static inflate/bind path that already passes these views. That path still needs a look to confirm it passes non-null views in the same order as the constructor expects. A test should bind the layout and check that each field refers to the view it was constructed with.